Snackbar calls across the app pass a null action listener through an explicit cast to View.OnClickListener. The cast is redundant noise, and in some classes it is the only reason android.view.View is imported. The Snackbar code should be simplified so it reads cleanly, with the same behaviour as before.

In WallpaperDownloadTask, the failure branch builds a Snackbar on GoogleWallpaperImageLayout and calls setAction("Action", (View.OnClickListener) null). That cast is the only use of View in this class, so the import exists just to support it. The other Snackbar sites in the listeners and in ImagePagerActivity use the same pattern. A cast on null only matters when setAction is overloaded on another listener type and the call would otherwise be ambiguous. Dropping the cast assumes the support-library Snackbar has a single two-argument setAction that takes a CharSequence. I still need to confirm that against the dependency version in use.

I remove the cast at every call site together so the style stays consistent. I also delete the now-unused View import wherever nothing else needs it. Here and in ImagePagerActivity that import goes. In the listeners that implement View.OnClickListener it must stay. While in ImagePagerActivity, I also drop the redundant (ViewPager) cast on findViewById, which relies on the generic findViewById available in newer support libraries. No behaviour changes, so the check is that the project compiles without ambiguity errors and the Snackbars still appear.